Several Robolectric test classes repeat the same boilerplate: reading the latest alert dialog's message through ShadowAlertDialog and shadowOf, and reading a TextView's text through a private helper. This noise should be gathered into the shared test support so each test reads its assertions plainly and consistently.

Right now SplashTest checks the offline message by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. ReviewsTest, HotelBookingTest and EditProfileTest each have their own private messageOf, dialogMessage or text helpers doing the same thing. HotelBookingTest's version returns null when no dialog exists, and one of its assertions depends on that. I plan to put one alert-message reader on Flow, plus a text reader and a dialog-text reader, because every test already goes through Flow for launching and idling. I considered a separate utility class, but that would add a second place to look for these helpers.

The shared alert reader has to keep the null-when-absent behaviour. In SplashTest the call becomes Flow.alertMessage(), which lets the ShadowAlertDialog import go. The expected text "Please turn on internet to use the app" stays exactly as it is. The existing assertions are the test of this work: each should still pass, including the one that expects null before any dialog appears.